The friend search screen still refers to the old toast helper through a `toast` package import, and its favourite and notes success handlers take an unclear pair type, `l1.d_2`. Other screens are moving to the single toast widget under `ui.widget` and to `androidx.core.util.Pair`. This screen should use the same two types, so that it builds against the shared code and reads like the rest of the app. Its behaviour should not change.

Today `FriendSearchActivity` imports `toast.PucToast` for its `pucToast` field. The two `LiveDataBus` observers, for favourite updates and for note updates, cast their payload to `l1.d_2` and pass it to `updateFavouriteFriendSuccess` and `onFriendNotesUpdated`. Those handlers read `a` as the flag or note and `b` as the account ref num. The other activities and fragments getting the same treatment now use the toast class from `ui.widget` and `androidx.core.util.Pair`. Leaving this screen on the old names would keep it tied to types the rest of the app is dropping.

The change is narrow. I swap the import and the field type, and I replace `l1.d_2` with `androidx.core.util.Pair` in the two casts and the two handler signatures. I keep the field name `pucToast`, as the other screens do, so its call sites stay as they are. I could add a typed wrapper for the payload, but that would widen the change beyond what the sibling files do. The casts stay raw for the same reason.

Whatever posts these events has to post the same pair type, or the casts will fail at runtime. I need to check the producers of `getUpdateFavouriteFriendSuccess` and `getUpdateFriendNotesSuccess`. I also need to confirm that the pair class exposes its two values under the `a` and `b` names that both handlers still read. A test should post a favourite pair and a note pair through the events and check that the dialog state and the `AccountInfo` of type 3 come out as before.